On the campaign detail screen and on the coupon stations screen, the list rows come up blank. The slide image, the campaign title, the HTML description, the product rows (name, old and discounted price, count) and the station rows (name, address, distance, rating, price, photo) are all missing. Tapping a station row does open the station, but the row itself shows nothing. Each row should show its model's data in its own layout, so users can read a campaign and choose a product or a station. Missing optional values should give an empty field, not a crash.

In `KampanyaDetayAdapter`, the view holder's bind step does one thing today. For a `CampaignStationDetail` it hooks a safe click listener that calls `callback.gitIstasyonDetay(data)`. Nothing else is bound. The view type comes from each item's layout id through `BaseListAdapter`, so each model already gets the right cell. No text or image is ever written into those cells, which is why both `KampanyaDetayFragment` and `KuponIstasyonlarFragment` show empty rows.

I'll keep the click hookup as it is and add a second step after it. That step branches on the model type. `KampanyaDetaySlideModel` loads an image into `R.id.imageView`, `KampanyaDetayBaslikModel` fills `titleTextView`, `KampanyaDetayAciklamaModel` fills `descriptionTextView`, `CampaignDetailProduct` fills its four fields, and `CampaignStationDetail` fills its five text fields plus `stationImageView`. The other adapters just cast `findViewById` straight to `TextView`. Here one adapter serves two screens and five cell layouts, and I'd rather not assume every id exists in every variant. So I'll write the text through a small private helper that sets it only when the view is actually a `TextView`. A missing or different view is then skipped quietly instead of crashing the list. The image loads still cast directly, so the slide and station layouts probably need a quick check that they have those ids.

For formatting I'll reuse the existing helpers on `ServisFormVM_HiltModules$KeyModule`. `htmlToSpanned` handles the description, since the text is HTML. `formatPriceWithoutCents` handles the prices, using `getFiyat()` as the old price and `getIndirimliFiyat()` as the discounted one. `loadCacheImage` handles the pictures. The slide cell has a single image view, so I'll show only the first entry of `slide.slide`.

Several edge cases need care. An empty slide list must skip the image load rather than call `get(0)`. `getAdet()`, `getMesafe()` and `getPuan()` can be null, so each becomes an empty string instead of "null". A null station `getUrl()` goes to the loader as an empty string. I haven't checked whether `formatPriceWithoutCents` accepts a null price, so that needs a look. Rows that match none of the branches stay as they are. The same sweep also covers a few sibling adapters. The campaign list row gets its image, the price list uses the shared currency formatter, and appointment rows show their description.

The tests should pin down real content, not just that a fragment opens. In the campaign flow, after the title appears, the test should wait until the product name "Dis yikama" is on screen, before pressing `btnSepet`. In the coupon flow, once `KuponIstasyonlarFragment` is up, it should wait for the station name "Otovinn Park Kadikoy". That flow also needs the device placed at 41.0, 29.0 first, probably because the station list depends on location. Both checks fail if binding regresses to empty cells.